The payment screens crash on unexpected server replies or bad amounts. If the pay-check or pay reply carries an error element instead of a ReservedPayId or Responce element, the app throws. Amounts that are not whole digits, or are too large, fail or overflow when multiplied by 100. These cases should show the usual error popups instead of crashing, and tests should cover them.

Right now PayCheckActivity only checks that the sum field is non-empty, then calls Integer.parseInt(mSum)*100. Non-digit text throws, and a large value wraps negative. Its reply handler calls item(0).getTextContent() on the ReservedPayId list, which throws when the element is missing. PayActivity reads the Responce element's first attribute and the ReservedPayId in the same unguarded way. An error reply such as an Error element with code 500 therefore crashes both screens. In PayCheckActivity I'm turning the sum check into a pattern of one to seven digits, so any value that passes stays well within int range after the multiplication. That is simpler than catching NumberFormatException and checking bounds afterward. I'm treating a missing ReservedPayId as an empty id so the existing popup6 path handles it. I'm also showing error1 when SAXException is raised. In PayActivity, a missing Responce or missing attribute gives an empty error string, and it falls through to whichever popup the existing chain gives.

In the test, I'll feed an Error reply to PayCheckActivity.callback and expect popup6. Entering 99999999999 should give popup4. Feeding the same Error reply to PayActivity.pay should give popup13, which probably corresponds to the empty error code. It's worth confirming that in PayActivity. The later afternoon scenario used to leave the sum at an earlier value and tap check. It now has to set editSum=25 explicitly, because the previous entry no longer passes validation.